Reading and writing the file-target directory list in TargetManager goes through a redundant cast of the plugin instance to AbstractUIPlugin. The same cast appears across the plugin's code. It adds noise and probably compiler warnings, so it should go, with behaviour unchanged.

TargetManager reads the "com.ibm.ive.eccomm.bde.base.file.targets" preference in its static initializer and writes it back after joining the target paths. Both times it casts CDSPlugin.getDefault() to AbstractUIPlugin before calling getPreferenceStore(). The cast exists only to reach getPreferenceStore(). If getDefault() already returns a type that declares that method, which the other call sites relying on it suggest, the cast is redundant and probably triggers an "unnecessary cast" warning. Removing it changes nothing at runtime, since the same store instance is used and keys, tokenizing and separators stay as they are.

This is a codebase-wide cleanup, so I'm doing it everywhere the pattern shows up. That covers BuildInfoGenerator, BundleServer, BundleServerCore (including the Plugin cast before getStateLocation), ServerBundle, the manifest form, and SourceBundle's redundant JarPackageData, IResource and IRunnableWithProgress casts. The AbstractUIPlugin import in TargetManager may become unused and still needs a look. Existing behaviour needs no new test; a clean compile with no warnings is the check.